The Sendbird connection manager is very hard to read. Nearly every call into the Sendbird SDK, the connection-state live data, the connected user and the reconnect handler uses an opaque one-letter method name, and several different operations share the same name. Reviewers cannot tell connecting from updating the user's profile or reading a preference, and two analytics events have meaningless names. I want each call to say plainly what it does, with behaviour unchanged, so that connection bugs can be diagnosed and the code can be maintained safely.

Right now the manager leans on calls whose intent I can only infer from context. `SendBird.j()` is clearly the connection state, because it is compared against `SendBird.ConnectionState.OPEN`, `CLOSED`, `CLOSING` and `CONNECTING`. `SendBird.k()` is the current user. `SendBird.a(...)` is overloaded four ways: it connects with a user id and token, updates the nickname and profile URL, reads a boolean preference, and sets it to false. Disconnect goes through a separately imported `s_2.a`. The live data is read with `a()`, posted with `a(value)` and set with `b(value)`. The user exposes `f()` and `g()`, and `ReconnectHandler` overrides `a`, `b` and `c`. The comments and log tags already describe intent in plain words, such as "reconnect without network is shown as CLOSED" and the `onReconnectSucceeded` tag passed to `logState`. The code itself does not.

The root problem is that the names carry no meaning, so a reader has to rebuild the meaning every time. That is how a mistake like passing the wrong overload slips through review. My plan is a mechanical, one-to-one renaming to the SDK's descriptive API. `setAutoBackgroundDetection`, `getConnectionState`, `getCurrentUser`, `connect`, `updateCurrentUserInfo`, `disconnect`, `getChannelInvitationPreference` and `setChannelInvitationPreference` replace the overloads. `getNickname` and `getProfileUrl` replace the user accessors. `onReconnectStarted`, `onReconnectFailed` and `onReconnectSucceeded` replace the handler overrides. Disconnect then goes through `SendBird` like everything else, and the odd extra import can go. I am not restructuring any logic, because a rename is easy to verify line by line and a behavioural change mixed in would hide in the noise.

The live data needs care, because two different setters exist today. I map the one-argument `a` used in initialisation to `postValue` and `b` in `setConnectionState` to `setValue`, keeping the two distinct rather than collapsing them. If I collapsed them, the thread semantics could change. The no-arg `a()` becomes `getValue()`. The analytics calls `trackCapU` and `trackCapV` become `trackSendbirdDisconnected` and `trackSendbirdEstablished`, and the comment in `setConnectionState` follows.

Behaviour must stay exactly the same. The `setConnectionState` guard returns early when the value is unchanged, and the established event fires only on a transition into OPEN. `getConnectionState()` still falls back to CLOSED when the live data holds null. `disconnect` still does nothing when Sendbird is already CLOSED or CLOSING, so repeated calls start only one close. `verifyUserConnection` still answers pending callbacks in both branches through `handleConnectionResult`. The nickname check still compares lowercased names before calling the profile update.

The renamed repository methods mean the messenger repository, and probably its other callers, must be updated in the same pass. The channel backend already calls `analytics::trackSendbirdDisconnected` next to its own Sendbird renames, and the open-channel history loader moves to `SendBird.buildMessage`. The `ReconnectHandler` overrides only compile if they match the SDK's handler interface, so I still need to check that interface's method names.

A test should pin down the things a rename could quietly break. It should check that setting the same state twice notifies nobody and tracks nothing. It should check that moving into OPEN tracks the established event exactly once. It should check that `disconnect` is a no-op when the state is CLOSED or CLOSING. It should check that `onReconnectStarted` without network reports CLOSED, and with network reports CONNECTING. Finally, it should check that `getConnectionState()` returns CLOSED before any value is set.